The floating action button layout misbehaves when styled from an app style. The label loses its rounded pill background and shows up as a flat rectangle. Applying a style a second time can crash the view. Separately, some code paths in the view, such as reading attributes, inflating the layout, loading the sort icon, the social post label and the show animation, depend on a stored context reference that may not be set for every way the view is built. The label should keep its rounded shape, restyling should be repeatable, and the view should work regardless of which constructor created it.

When an AppStyle provides a background colour, the styling branch parses it and casts tvAction's background to a GradientDrawable. It sets the colour on that shape, which keeps the rounded outline from the layout. It then also calls tvAction.setBackgroundColor with the same colour. That second call is the bug. Because the background is not a ColorDrawable, Android replaces it with a new ColorDrawable. The rounded corners are lost, and the next time this branch runs, the cast to GradientDrawable fails with a ClassCastException. The fix is to drop the setBackgroundColor call, since bgShape.setColor already colours the existing shape. I'm keeping the cast rather than switching to a background tint. The cast is what the code already relies on, and tinting would be a larger change to how the pill is drawn.

The other problem is the class's own context field. readAttributes, the inflater lookup, the ImageLoader call for the sort icon, setSocialPostLayout and setVisibility all read it. If a constructor does not assign it, or runs code before assigning it, these calls hit a null. setVisibility is especially exposed because it reads the field every time the view is made visible. getContext() on the View is always set by the super constructor, so it is the dependable source. I'll use it in every one of these places.

After that, I still need to check whether anything else in the file reads the field. If nothing does, the field and its assignments can probably go. I won't assume that without looking. The applyColors path in the else branch should also be checked for any similar background replacement.

A test should inflate the view and apply an AppStyle with a background colour twice. It should assert there is no exception and that tvAction's background is still a GradientDrawable with the expected colour. A second test should build the view through each constructor and call setVisibility(VISIBLE) and setSocialPostLayout, confirming that neither throws.